The typed view-binding fields in our dialogs and fragments have numbered names: binding2 in the remove-from-folder dialog, binding4, binding5, binding8 and so on elsewhere. The number says nothing about the field's purpose and differs from class to class, so the code is harder to read and to search. Each class should call its typed layout binding plainly `binding`, the same way in every dialog and fragment. Behaviour must not change.

In this dialog, initView takes the binding that the base class inflated from getLayoutId, casts it to DialogRemoveAppFromFolderBinding, and stores it in the public field binding2. It then wires the cancel and confirm clicks through RemoveFromFolderClick and sets up the category RecyclerView through that field. The suffix means nothing, and other classes use different numbers. I want the typed field to be called `binding` in this class and across the others. That field will hide the base class's field of the same name, so the cast has to read from `super.binding` explicitly. A bare `binding` would then point at the subclass's own field, which is still null at that moment. That would be a silent bug, and the compiler would not catch it, because the cast still type-checks.

The rename touches only identifiers. The order stays the same: the cast comes first, then listeners, then the adapter with selectedId taken from searchKey, then the layout manager and notifyDataSetChanged. The field is public, so any outside code reading binding2 (possibly RemoveFromFolderClick or MultiCallback) still needs a look and must be updated too. I'll apply the same pattern to StagingFolderDialog, SessionFragment and MessageCustomDialog, including comments that name the old field. A test should open the dialog and confirm that both buttons dispatch their clicks and that the list shows the apps. A NullPointerException there would mean the wrong field was cast.